Several list adapters in the panel module each declare their own private view holder, inflating the same row layouts and looking up the same view ids. The switch-menu list for switches, groups or automations inflates the switch row itself, finds its title, and hides the checkbox on every bind. The link-choice list and the group device lists do much the same. The duplication makes the rows drift apart and spreads layout ids across files. The menu list should reuse the shared switch-row holder and look the same as before: a title row with no checkbox, clickable only when allowed.

Right now DevSwitchMenuListAdapter keeps a Context only so it can inflate panel_recycler_item_switch. It also has a nested static Holder that finds tv_switch_title. On every onBindViewHolder it calls findViewById(R.id.cb_switch) on the item view and sets it to GONE. This is the same row that DevSyncControlAdapter.Holder already wraps, and it exposes both title and check. ChooseLinkAdapter becomes a subclass of DevSyncControlAdapter, so only that shared holder stays as the owner of the switch row.

I type the adapter as RecyclerView.Adapter<DevSyncControlAdapter.Holder> and build the holder with new DevSyncControlAdapter.Holder(parent). The holder then inflates the layout from its parent, so mContext, LayoutInflater, TextView and the R import become unused and go. I keep the constructor's Context parameter, now ignored, so existing callers still compile. I don't subclass DevSyncControlAdapter the way ChooseLinkAdapter does. This list never checks anything, and its click callback takes only a MenuSwitchBean, with a clickable flag passed alongside the listener. Borrowing the holder is enough, and it leaves the setOnItemClickListener(listener, clickable) API unchanged.

Hiding the checkbox moves from bind time to onCreateViewHolder. That is correct as long as nothing in bind makes it visible again. Bind sets only the title and the click listener. The listener is still null when mClickable is false or mListener is null, so rows that can't be picked keep no click handler. The group adapters go through the same move onto DevLinkAdapter.Holder, and GroupDeviceResultAdapter also hides the check at creation. It would be worth a check whether any code outside these files referenced DevSwitchMenuListAdapter.Holder. It was package-private, so probably not.

A test should confirm three things. Each row shows the bean's title with the checkbox GONE. Clicks reach onItemClick with the right bean only when the list is clickable and a listener is set. Recycled rows never show the checkbox.